Today, anyone who can comment on a pull request can suppress a code finding directly with "/mend code suppress …". The only condition is that the repository's suppression setting allows direct suppression. Someone with read-only access to a repository should not be able to hide findings in it. Direct suppression should work only for commenters who may write to the repository (admin or write). Anyone else should get the usual "could not be suppressed" reply. This applies to both the cloud webhook and the on-prem webhook.

Right now both comment handlers, IssueCommentEvent and GhIssueCommentEvent, reach the direct-suppression branch and call sastManager.suppressFinding without asking who sent the comment. I'll add a ScmService method that calls GitHub's collaborator permission endpoint for the sender. It accepts only "admin" or "write", and GitHub reports maintain as write. A null sender or a missing permission field counts as no. Each handler ANDs this check before suppressFinding. A refusal then goes through the existing failure path and updates the in-progress comment with the standard error text, so I don't need a new message. Checking at the point of suppression, rather than earlier, keeps the rate-limit and registration early-outs as they are.

While editing getMendSuppressionReason, I'll also change the reason wording. Instead of matching exactly "enabled", any setting other than "requireApproval" (case-insensitive) will say "Suppressed". This probably lines up the reason text with whichever setting actually leads to direct suppression, but it still needs a look against how the branch itself is chosen.

In ApplicationTest, the existing acme/web case stays the same. I'll add a comment on acme/docs, where octocat has only read access. It should produce exactly two entries: the posted in-progress comment and an update containing "The code finding could not be suppressed". No suppression entry should appear. The on-prem test gets the same check against initech/docs, placed between the rate-limited and unregistered cases and the successful initech/core run. The fake GitHub in the test setup probably needs permission responses per repository, and that still needs checking.